The per-index time delta gate end list does not stay in sync with a gate's distance-and-depth area. If a user edits only the area's start or end distance, or its start or end depth, on either gate, the computed list keeps its old values until something else (a soundpath or depth bound, or the ray path list) changes. There is a second problem: when a gate is defined by a depth range and an index has no ray path, the computation still tries to convert depths to times with nothing to convert along. The list should recompute on any bound change and handle missing ray paths without failing.

Right now the constructor of TimeDeltaGateEndListNode registers dependencies on the start and end nodes of each gate's soundpath range and depth range, plus the raypathListNode. The comment there even says that a change made only to the distance-and-depth area does not by itself trigger a recompute. The computation, though, has a branch that reads g1RangeNode.getDistanceAndDepthRangeNode() and the matching g2 branch. So a gate defined by an area produces values from inputs the node never listens to. Editing one of those four bounds leaves the list stale. That is the first bug, and the fix is to declare the area's start distance, end distance, start depth and end depth nodes as dependencies for both g1 and g2. I also need to rewrite the comment so it matches.

One alternative is to depend on the distance-and-depth range node itself instead of its four leaves. That would be shorter, but the existing code consistently depends on the leaf start/end nodes of the other ranges. I don't know for certain that the composite node propagates leaf changes the same way, so I'll follow the existing pattern.

The second issue is in the depth-range branches for both gates. They call UVGateAlgo.computeCartesianTimeFromDepth(raypath, ...) with whatever raypath the current index has. If that raypath is null, the call most likely fails. The comment already notes that depths become times along each index's ray path, so without a ray path there is no meaningful time. Returning null for that index fits how the element computation already reports "no value". Only the depth branches need this guard, because the soundpath branch doesn't use the ray path. I'm leaving the area branch as it is, and I still need to check whether it has the same exposure.

For tests, I want two cases for each gate. First, build a node whose gate uses a distance-and-depth area, change one of the four area bounds, and check that the list is recomputed with a new value. Second, use a depth-range gate with a raypath list that contains a null entry, and check that the element at that index is null while the other indices still get computed times. I also want a test confirming that soundpath-range gates are unaffected by a null raypath.